When a story file fails to load, loadAll skips it silently, which is intended. But if the failed file is not the last one, the follow-up step that loads each story's side content uses the wrong ids. Stories then get paired with content from other stories, or a failed story's content is requested. Side content should always come from the ids that actually loaded.

loadAll loops over storyIds, tries to load each one, and adds the non-null results to stories. It then builds the id list for the side pass with CollectionsKt.take(storyIds, stories.size()). That only holds if every failure comes at the end. If the second of three ids fails, take keeps the first two ids, so the failed id is processed again and the third is dropped. The fix is to record each storyId in its own list at the moment its story is added. That keeps the id list and stories the same length and in the same order, with no extra pass. An empty input, or a run where every load fails, still gives an empty list. A test should use three ids with the middle one failing, and check that the side loads happen for the first and third ids, in that order.

In the same file, the fallback episode in the masked Story constructor calls Episode with null, 32, null for its last slot. I am changing that call to pass CollectionsKt.<SideContact>emptyList() directly. This matches the Pack and Bundle calls elsewhere, which are dropping their trailing 8, null arguments. Episode still needs a constructor that takes that six-argument form, so I have to check it.